The orientation checker reports one of four rotation angles (0, 90, 180 or 270 degrees). Callers only need to know whether the device is held upright or sideways, in the same terms as Android's screen configuration. Reporting portrait or landscape means upside-down or flipped holds no longer register as changes. It also lets callers compare the reading directly with the current configuration.

Right now onSensorChanged looks at the x and y accelerometer values. It picks the dominant axis and its sign, then emits 0 or 180 when abs(y) >= abs(x) and 90 or 270 otherwise, through the orientation BehaviorSubject. The class doc says it emits only changes. So turning the phone upside down, or from one landscape side to the other, probably produces an emission even though the layout category is the same. Degrees also don't match the constants Android uses for configuration orientation, so callers have to translate them. I'll emit Configuration.ORIENTATION_PORTRAIT when abs(y) >= abs(x) and ORIENTATION_LANDSCAPE otherwise. I'm keeping the comparison as it is, including the tie at equal magnitudes going to portrait.

Where the change-only filtering happens still needs a look, probably a distinctUntilChanged on the subscriber side. With only two values, 0→180 flips should stop producing events. Every subscriber that compares against degrees has to switch to the Configuration constants. A test should feed x/y values and check that both portrait signs map to ORIENTATION_PORTRAIT, both landscape signs map to ORIENTATION_LANDSCAPE, and the equal-magnitude case gives portrait.